When the stand factory lists the available stand ids and when it loads the trees for a stand, the JDBC statements and result sets it opens are never closed. Across many stands this keeps database resources held on the shared read connection. They should be released after each query, including when a query fails.

Right now the id lookup creates a Statement from readCon, runs the SELECT DISTINCT query and loops over the ResultSet, but it never closes either one. The tree loading does the same: it creates a Statement and runs the query for trees with entf<=17.84 for the given id, and nothing releases it. Each stand therefore leaves an open statement and cursor behind until garbage collection or the driver cleans up. The connection itself is probably shared and reused across calls, so I leave it open.

I'll use try-with-resources instead of finally blocks with null checks. It is shorter, closes the resources in reverse order, and still runs when executeQuery or a read throws. The existing SQLException catch keeps logging as before. For the id lookup I declare both the statement and the result set as resources. For the tree loading I declare only the Statement, because closing a Statement also closes its current ResultSet under JDBC, and the long body can stay as it is. A test should check, with a mocked connection, that close is called on the statement, and on the result set in the id lookup, both on success and when executeQuery throws.